On the video filter screen, a filter picked on an earlier visit is still treated as selected when the screen is opened again. Pressing export without choosing anything then applies that old filter instead of asking for one. When export is refused because no filter is picked, the progress dialog probably stays on screen over the toast. A clip whose rotation is not known can crash export. The screen should start with no filter selected on every visit, close the dialog when it refuses, and export clips with no rotation value as unrotated.

The public static field checkEffectSelectedOrNot outlives the activity. onCreate resets selectedEffect to -1 but leaves checkEffectSelectedOrNot alone, and the comments say this is on purpose. The export path refuses only while checkEffectSelectedOrNot is -1. So after one visit where the user tapped a filter, every later visit passes that check and picks effectsArr[checkEffectSelectedOrNot] without a new choice. The fix is to reset it in onCreate next to selectedEffect. I keep it static instead of making it an instance field. It is public and probably written from elsewhere, such as the filter adapter, and I want to leave those writers alone. I also correct both comments so they describe the reset.

In the refusal branch the method shows a toast and returns. downloadDialog is probably shown earlier in the same method, so the dialog stays open on a screen that has stopped working. I dismiss it before returning. I still need to check that it is always created before this point, so the dismiss cannot hit a null.

The rotation check calls rotation.equals(...). If the retriever returned no rotation, rotation is null and this throws. Writing "90".equals(rotation) and "270".equals(rotation) makes a null value fall through to the vidWidth by vidHeight scaling, the same as 0 or 180.

Tests should cover three cases. Pick a filter, leave, come back, and export without picking: the toast appears and the dialog is gone. A clip with no rotation metadata exports without crashing at normal orientation. Rotations of 90 and 270 still scale the overlay to vidHeight by vidWidth.